The user-info screens no longer line up with the shared view model and picture helper they call. The ownership check and the picture-source launcher are reached through forms the current shared code no longer exposes. The fragment should build again without changing behaviour: only the profile owner opens the location dialog, changes the location or picks a cover.

In BaseUserInfoFragment, showLocationDialog and updateLocation both return early unless userInfoViewModel.isSelf is true, and pickImage calls PictureLauncher.showPictureSourceDialog directly. The sibling activity and the China scenes are moving to an isSelfUser() method on the view model and to reaching PictureLauncher through its INSTANCE. The fragment has to follow, or it stops compiling once the old member and the direct calls are gone. I am keeping the same guard conditions and the same arguments to the picture dialog: true, 1024, and so on. That way owner-only behaviour and the image size stay as they are.

I am switching call sites instead of keeping a compatibility alias for isSelf, so there is one spelling across BaseUserInfoActivity, the China activity and this fragment. Other fragments that call isSelf or the PictureLauncher methods probably need the same update. A test should check that a non-owner view never opens the location dialog and never calls updateUserLocation, and that the owner still can.